The view model factory still casts the holder's components to the old application and activity-retained component types. The component classes now go by different names, so this code no longer lines up with them. It has to build ProviderRegistry from the current component types so that Hilt-backed view models resolve again.

HiltViewModelFactory stores the SavedStateHandle and the closeables on the ComponentHolder. It then builds a ProviderRegistry from holder.appComponent cast to AppComponentImpl and from holder.activityComponent cast to ActivityRetainedComponentImpl, and passes the result through the ViewModelsEntryPoint lookup. ProviderRegistry's constructor now takes an ApplicationComponentImpl and a ComponentImpl. ViewModelFactories and DelegatingViewModelFactory now fill the holder from MainActivityComponent's appComponent and activityComponent fields, which have those two types. The fix is to swap the imports and the two casts over to the new names. I keep the casts instead of widening the constructor, because ProviderRegistry hands the session to every ViewModelFactory it builds.

Nothing else in this method changes. Each providerN is still created with index N. The comment about the expected size of 19 also stays as it is. The other ComponentHolder producers probably need a look so they all supply these same concrete types. A test should build a view model through createForActivity and check that the casts succeed.